The inspection that checks Go index and slice expressions skips full slices such as m[:] entirely, because they have neither a low nor a high index. As a result, slicing a map with [:], or any other type that cannot be sliced, goes unreported, while m[1:] on the same map is reported. Expressions like x[:] should be recognised as slice expressions and checked like any other slice, so the reporting is consistent.

Right now visitIndexOrSliceExpr returns early when both indices.first and indices.second are null, with a comment saying there is no bound to check. That is true for bounds, but the same return also skips the type check that reports slicing a map or a type that cannot be indexed at all. So m[:] on a map is never flagged. The other cause is isSlice. It decides that something is a slice when there is a second index, or when a COLON follows the first index. With no first index it returns false, so even without the early return, x[:] would be treated as plain indexing.

I will drop the early return and let isSlice take the GoIndexOrSliceExpr itself. When there is no first index, it looks at the next non-whitespace sibling after the left bracket from getLbrack(), and otherwise after the first index as before. A colon there marks a slice. This reuses the existing FormatterUtil.getNextNonWhitespaceSibling approach rather than adding a separate check for the empty-index case.

I still need to confirm that the later checks in the visitor cope with both indices being null. Forms like a[:5] and a[1:] already reach them with one index null, so they probably do. An empty a[] now also reaches the checks: the bracket is followed by RBRACK, not a colon, so it counts as an index. I should check that this does not produce a misleading extra report on top of the parse error. Tests should pin down three things: m[:] on a map is reported, s[:] on a slice, array or string is not, and the existing a[1:], a[:2] and a[1] cases behave as before.